NewMainActivity keeps the pager adapter in an instance field, but after onCreate nothing in the activity seems to read that field. The activity should still build and attach the adapter the same way, without holding a reference it doesn't need. This keeps its state smaller and easier to follow.

Right now onCreate builds an IndexViewPgAdapter with the activity and the support fragment manager, stores it in the adapter field, and passes it to pager.setAdapter. After that the pager holds the adapter. As far as I can tell, the field is never read again. That makes it look as if other methods depend on it, and it keeps a second long-lived reference to an object the pager already owns. The simplest fix is to drop the field and declare the adapter as a local in onCreate, right where it is built. If some code really needs it later, it can ask the pager for it rather than cache it.

Before removing the field, I still need to search the rest of the class, and any other code that reaches into the activity, for uses of adapter. Behaviour should not change: the same adapter is created and attached before the tabs are added. A test only needs to check that the pager has an adapter and the tabs still switch pages.